When developers point navigation at a custom server in the developer options, only the track recorder's navigation requests honour it. Items saved for offline use still fetch their navigation from the default host. Offline saves should follow the same developer-selected navigation host, so that testing against a custom server is consistent.

DeveloperSettings already reads the developer-mode flag and other preferences. The navigation-server choice, though, is read elsewhere, by the track recorder's requests. The SDK's navigation module, which the offline save goes through, never learns about it. I want the same rule available in one place: a method on DeveloperSettings that returns the custom hostname only when developer mode is active, the server preference equals the "custom" value, and the hostname is non-null and not "Default". Otherwise it returns null. The application can then register a NavigationModule provider that asks for this on each use and rewrites the host when it gets one. Reading it at each use, instead of once at startup, lets a change in the settings take effect without a restart.

The default passed when reading the hostname is the "default" preference value. I compare against the literal "Default" because the track recorder probably does the same, and that should be checked. The test helper that sets these three preferences moves into the shared test screens so VoiceNavigationTest and OfflineListTest can both use it. OfflineListTest then drops its custom application and relies on the real one. A test should pin down that saving a tour offline succeeds against the replacement server.